The Bluetooth link handling has several faults. A reader whose link ends after a newer connection has replaced it wipes out the new reader, so later writes go nowhere. The socket of a lost reader is never closed. Received 41-byte frames all share one buffer, so the handler can see a frame already overwritten by the next read. A failed listen crashes the accept loop. A write failure changes the state without notifying the UI. Each fault should be fixed so that frames arrive intact, live connections survive, and the UI sees every state change.

Today connectionLost() nulls connectedThread whenever it is non-null, no matter which reader calls it, and it never closes anything. If connected() or connectStreams() installs a new reader and the old stream then ends, the old reader's call drops the live one. I'll make the method synchronized and act only when connectedThread is the current thread. In that case it cancels that reader and clears the field. I prefer this to tracking a link generation, because the caller is always the failing reader itself. I still need to check whether anything calls connectionLost() from another thread, since such a call would now do nothing.

In the reader, each full 41-byte frame is posted with the same buffer object, and the next read overwrites it. The old comment just asked the handler to keep up, which it can't guarantee. Posting buffer.clone() costs one small array per frame and removes the race. Copying inside the handler would be too late. Next, the accept loop calls serverSocket.accept() even when listening failed and left serverSocket null. Adding the null check to the loop condition lets the thread end quietly, and cancel() needs the same guard before close(). Both write paths set state = STATE_NONE directly on IOException, so no code-1 state message is posted. Routing them through setState2(STATE_NONE), which probably posts that message, lets the UI see the drop.

The test should queue two frames with different bytes, start a reader with connectStreams, and record every posted message. Both posted arrays must keep their own first byte. It should then connect new streams and close the old pipe. After the old reader's end of stream, a write in STATE_CONNECTED must still land 41 bytes in the new output. That proves the replaced reader left its successor in place.